Every data binder mapper in the app carries its own table that turns a root tag such as "layout/<name>_0" into a layout id for getLayoutId. These bindings are always created from a layout id, never looked up by tag. So the tables are dead weight that must be kept in step with each layout list. The tag lookup should go, and getLayoutId should simply report that no tag is known.

Right now getLayoutId in this mapper checks that the tag starts with "layout/" and ends with "_0". It strips those parts and then switches over ten layout names, such as layout_toolbar and otpview_layout, returning the matching LayoutIds constant or 0. The shuttle and ride mappers have the same kind of switch. The pool and rental mappers keep a HashMap from tag to id, filled in their static blocks next to the SparseIntArray. Since binding here always starts from a layout id, none of this is needed, and each copy is one more list that can drift when a layout is added. I'll make getLayoutId return 0 everywhere and state why in its Javadoc. Where a HashMap backed the lookup, I'll drop the map, its puts and the HashMap import.

The SparseIntArray tables that getDataBinder uses stay as they are. The risk is a caller that still passes a tag, for example an inflate path through DataBindingUtil that is probably driven by tag. That needs a look first, because such a caller would now get 0. A test should check that getLayoutId returns 0 for null, a valid tag and junk, and that binding by layout id still works.